The track filter sheet in user lookup no longer builds. The shared string resources now live under a different package. `TrackAttribute`'s display value is now ready-to-show text rather than a resource reference. The sheet's dropdowns should compile against both again and keep showing each attribute's readable name: in the primary and secondary menu items and in the secondary field's current value.

Right now the sheet imports `AppStrings`, `checkboxLabel` and `switchLabel` from the old `strings` package. The other screens are moving from `lbnav.shared.generated.resources` to `app.strings`, so these imports need to point at `app.strings` as well. The menu labels in `primaryMenuItemLabel` and `secondaryMenuItemLabel` pass `attribute.displayValue` through `stringResource`. So does the read-only field in `secondaryAttributeDropdown`, which uses `model.users.value.displayValue`. That no longer type-checks, probably because `TrackAttribute.displayValue` has become a plain String. I will use the value directly instead of wrapping it.

I am not turning it back into a `StringResource` to match `MetricPref`, because the attribute type has already settled on text. Once these calls are gone, `stringResource` may be unused in this file, which needs a look. I also want to confirm that the `checkboxLabel` and `switchLabel` names exist under `app.strings`. A test should check two things for every `TrackAttribute`: each menu item shows its display text, and the secondary field shows the selected attribute's text. Selecting an item should still update that field.